The profile and certification screens turn author info to and from JSON by calling `j(...)`, `k(...)` and `s(...)` on the object that `GsonUtil.getGson()` returns. Nobody reading these call sites can tell what those methods do without digging further. They should use the standard Gson calls, `fromJson` and `toJson`, so the code reads plainly and keeps working against the normal Gson API. Behaviour has to stay the same. The intent extras, the stored ME_INFO preference and the events posted after a save must all carry the same data as now.

In this activity, author info comes from the AUTHOR_INFO intent extra through `getGson().j(str, AuthorInfo.class)`, inside a try block. If parsing fails there, authorInfo stays null and the later null check keeps refreshViews from running. The address click reloads authorInfo from the PERSISTENT_DATA_INFO / ME_INFO preference through the same `j`. After a phone change, the object is written back with `s(authorInfo)` before event 196647 is posted. The names `j` and `s` are unclear, but each is used where a JSON-to-object or object-to-JSON step belongs, so I read them as `fromJson(String, Class)` and `toJson(Object)`.

I am replacing the names one for one and not touching the surrounding logic. The null handling, the preference key and the order of persist-then-post all stay as they are. The other option would be a small helper in GsonUtil that hides the Gson calls. That adds a layer, and every call site would still need editing, so calling the standard methods directly is simpler.

The same calls appear in EditEmailActivity, EditContactQQActivity, CertTelActivity, UniversityActivity, LocalAddressActivity and MeFragment. MeFragment also uses `k(json, type)` with a TypeToken for the rank list, which becomes `fromJson(String, Type)`. A grep for any remaining `.j(`, `.k(` or `.s(` on getGson() still needs doing, and the build should compile cleanly. A test should round-trip an AuthorInfo through toJson and fromJson and confirm the fields survive. It should also check that fromJson of an empty string gives null, since the stored preference defaults to "". Finally, it should confirm that a list of RankBean survives the typed round trip.